The guild news list screen no longer builds. The shared list activity base, the request object and the server client it depends on have all moved to a new API: different hook names, a page result instead of an adapter, a new request field, and a new services entry point and DTO package. The sibling ranking and main-info screens are being moved over too. This screen needs the same treatment, and users should see no difference. It should still show newest-first guild news with the latest game in the header and a working download/launch button, keep the reading position after each load, and show no list divider or footer.

Right now GameMessageListActivity subclasses RequestListActivity with the old contract. It overrides getLayoutResId, and it implements buildInitialAdapter, buildNewerAdapter and buildAdapter, each wrapping loadMessages in a MessageAdapter. It reads RequestParams.loadMode to decide whether to send a cursor. Guild news comes from ServerApi.getGuildNewsApi().getGuildNews, and the DTO lives in th.ellazo.p.dto. The base has been reworked, and none of these names exist any more, so the class has to follow. WorldRankingActivity and FriendsRankingActivity are getting the same conversion and are a useful template. There the hooks become getLayoutId, buildFirstPage, buildRefreshPage and buildPage, with the three builders each returning a PageResult. The request parameter becomes ServerRequest, whose cursor selector is code. Services come from CityConfig.

Most of this is a mechanical rename. loadMessages keeps its logic. When code is 0 it sends no cursor. Otherwise it sends the first item's createdTime, fetches through CityConfig.getGuildNews().getNews, reverses the list in place and stores it in messages. The three page builders all keep delegating to it, so the current behaviour stays. The base now appears to require getListKey, and the siblings return null from it. I'll do the same, because this screen has nothing obvious to key a cached list on. getSubtitle loses its @Override because the siblings drop it, which suggests the base no longer declares it. I should confirm it isn't now dead code. The row adapter moves from ItemAdapter to GuildNewsAdapter with the same arguments, and AppUtils becomes Utility.

Setup in onCreate is where I have to be careful. The old calls were setAutoLoadEnabled(false), header and footer refresh enabled, setReverseOrder(true), hideTitleBar() and hideDivider(). I map these to setAutoRefresh(false), setLoadPrevEnabled(true) and setLoadNextEnabled(true). I clear the divider directly with getListViewTyped().setDivider(null) after super.onCreate, since a divider can only be set once the list view exists. The old removeFooterView(footerView) call becomes removeFooter(). The new base offers no reverse-order or hide-title-bar switch that I'm using. So I still need to check whether the new base reverses items or shows a title bar by default. If it doesn't handle either, the in-place Collections.reverse and the custom layout have to carry that on their own.

The button handler is the other non-mechanical piece. AppUtils.launchOrDownloadGame took the package, the download URL and gameId. Utility.launchApp takes the context, an extra argument I pass as null, the package, the URL, and one more trailing argument. I'm filling that last slot with androidUrl, which means gameId is no longer passed. Before I settle this I need to read launchApp's parameter names and confirm what each slot expects, because getting the order wrong would launch or download the wrong thing.

In onRequestEnd only the types change. It still calls super and reads the last element after the reverse for gameInfo, which must be non-null. It restores the scroll position with setSelectionFromTop(getCount() - lastCount + 1, 200dp) and updates lastCount. That now goes through getListViewTyped() and Utility.dpToPx. The cursor path still reads getItems().get(0) when code is not 0, so a non-zero request on an empty list fails the same way it did before. I'm not changing that guard here.

A test should pin down several things. The first request, with code 0, sends a null cursor. A later request sends the first item's createdTime as a string. The results show up reversed. After a load, the item that was at the top stays at the same position 200dp from the top. The header shows the newest message's game. The button hands the right package and URL to launchApp. There is no divider or footer, and loading works in both directions.